The music search view model does not compile, because its constructor calls the superclass constructor only after resolving the repository. Java requires that call to come first. The class needs to build again with the same repository selection, so the launcher's music search works.

The constructor of MusicSearchViewModel casts the Application to Pan3LauncherApp when it can. It then takes the LyricsArtworkRepository from app.lazyMusicInfoRepository, or builds a new one from the application if that is null. Only after all that does it call super(application). Java needs the explicit super call to be the first statement in a constructor, so this fails to compile. I move super(application) to the top and leave the repository logic below it.

The work in front of super does not depend on any instance state. It only reads the constructor argument. So running it after the superclass constructor changes nothing about which repository is chosen. Nothing is assigned to fields before that point anyway. Extracting a static helper would also be valid, but it isn't needed.

A test should build the view model once with a Pan3LauncherApp and once with a plain Application. In the second case it should confirm the fallback repository is used. It should also check that the field initialisation after it still runs: repository, scope and the idle state.